Callers with Int or Long counts have to convert them to Double before they can use the short count format. We also have no shared way to show a call's duration in seconds as clock text, like "01:15" or "1:02:05". Both should come from one utility so every screen shows them the same way.

NumberFormatUtils has only one cool-format entry point, getCoolFormat(Double). Under 1000 it rounds and prints the value. Above that it builds a suffixed short form and drops the decimals once the result is longer than 4 characters. Callers that hold Int or Long counts probably convert at each call site. I'd rather add a getCoolFormat(Number) overload that calls toDouble() and delegates, so the formatting logic stays in one place. Kotlin chooses the Double overload for Double arguments, so existing calls still resolve to it. Large Longs lose a little precision as Double, but for a compact display that doesn't matter.

For durations I'm adding getTimeFormat(seconds: Long). It splits the value into hours, minutes and seconds. The hour part only appears when hours > 0, so 3599 gives "59:59" and 3600 gives "1:00:00". Negative input isn't handled. Tests should cover 0 giving "00:00", 75, 3725, and the 3599/3600 boundary. I still need to check callers that currently format durations themselves.